The earnings processor factories declare their lifecycle dependency with a single-letter type, `androidx.lifecycle.k`. It is unclear what that name means, and it hides the fact that these factories inject the AndroidX lifecycle. MyEarningsProcessor_Factory is one of them. Its field, its constructor, its `create` method and its `newInstance` method all use this type. The factories should instead name the real `androidx.lifecycle.Lifecycle` type everywhere they take or hand on a lifecycle. That way they line up with what the processors and the providers supplying the lifecycle expect, they read clearly, and they keep building against the AndroidX library.

Today MyEarningsProcessor_Factory imports `androidx.lifecycle.k` and uses it in four places. It types the `lifecycleProvider` field as a provider of `k`. It takes a provider of `k` in both the constructor and the static `create` method. It accepts a `k lifecycle` argument in `newInstance`, and `newInstance` passes that argument straight into the `MyEarningsProcessor` constructor alongside the analytics service, settings, preferences, permissions, API service, transformer, resources and subscriptions. The name `k` is unclear. The processors and whatever module binds the lifecycle most likely deal in `Lifecycle`. If so, these signatures either do not match or only work through an alias that should not be relied on.

The fix is a plain type rename inside each factory. I change the import to `androidx.lifecycle.Lifecycle` and replace `k` in the field, in both provider-taking signatures and in the `newInstance` parameter. Nothing else changes: the parameter order, the other providers, the `CompositeDisposable` and `NonFatalLogger` handling, and the way `newInstance` builds the processor all stay the same. I considered leaving `k` in place and adding a type alias or wrapper. That would keep the unclear name alive and add indirection for no benefit. Naming the real type directly is simpler and matches the other dependencies, which already use their real names.

The same pattern appears in the sibling factories in this package: ArchivedLeaderboardProcessor_Factory, PastLeaderboardDetailProcessor_Factory, ReportMissedEarningsSpeedBumpProcessor_Factory and EarningsDetailProcessor_Factory. They all need the same treatment. Two of them have doc comments that mention "k" as a dependency, and those comments should say "Lifecycle" instead. I still need to check that the processor constructors themselves declare `Lifecycle` rather than `k`. I also need to check that the module providing the lifecycle binding uses `Lifecycle`, because otherwise the factories' signatures will not match what is passed in.

A test should build MyEarningsProcessor_Factory with providers, including a `Lifecycle` provider. It should then check that `get()` and `newInstance` return a processor built with exactly the lifecycle instance that was supplied. A successful compile of the dependency graph would confirm that every factory and its providers now agree on `Lifecycle`.